While a promo code is being checked, the dialog's buttons are greyed out and disabled, but the user can still dismiss the dialog with back or an outside tap. That lets them walk away mid-check. The dialog should stay put until the result arrives, then become dismissible again.

Right now, when the user submits a code in DefaultPromoCodeDialog, the code disables positiveButton and negativeButton and tints them gray before calling handler.checkPromoCode. The dialog itself stays cancelable, though. Back or a tap outside can close it while the check is still pending, and onResultReceived then runs against a dismissed dialog. I'll call dialog.setCancelable(false) next to the button disabling, and call setCancelable(true) in the same branch of the result handler that re-enables the buttons and clears their tint. That keeps the dialog's cancelability in step with the buttons.

The re-enable branch runs only for some results. Since the comment after it says the caller's callback for VALID has already fired, the VALID path probably dismisses the dialog, and then it doesn't matter that it stays non-cancelable. I still need to check that no other result path leaves the dialog locked. A test should confirm the dialog can't be cancelled while a check is pending and can be cancelled again after a non-valid result.